The registration callback, like the other network callbacks in this package, relies on helper types whose names say nothing: `g.Call`, `g.Response`, `d.b.b.Intrinsics` and `a.b.a.C`. It also reads fields such as `response.a.c` and `response.b` directly. It is hard to tell what the code checks, and it is not tied to the Retrofit and Kotlin runtime APIs the rest of the app uses. The callback should work against the standard Retrofit callback interface and the Kotlin standard helpers. Its behaviour must stay the same: the same success rule, messages, dialog handling and null checks.

Right now `RegisterCallback` implements a `Callback<RegisterResponse>` from a `g` package. `onFailure` guards its arguments with `Intrinsics.a("call")` and then `throw null`. `onResponse` tests `response.a()`, then checks that `response.a.c` equals 200, and reads the body from `response.b`. It counts a registration as successful only when `C.a(success, "1", false, 2)` holds. In every other case it dismisses the progress dialog and passes the body's message, or null, to `a_2.a(...).show()`. What these calls and fields mean is unclear from their names alone. That is the real problem: a reader has to guess that `a()` means "successful", `a.c` means the status code, and `b` means the body.

The clearest mapping is onto Retrofit's own types. `retrofit2.Call`, `Callback` and `Response` give `isSuccessful()`, `code()` and `body()`. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` covers the parameter guards. For the success check I want `StringsKt.equals(a, b, ignoreCase)` with `ignoreCase` false. That keeps the explicit `false` the current call already passes, and it matches "1" exactly, null included. The trailing `2` in the current call is unclear. It probably only marks a defaulted argument, so the three-argument overload should carry the same meaning. I would still rather confirm that than assume it.

I could instead wrap the old helpers behind readable names and leave the imports alone. That keeps two parallel vocabularies alive, though. The other callbacks in this package (`VisaCallback`, `OrderCallback`, `PackagesCallback`) are being moved onto the same `retrofit2` and `kotlin.jvm.internal` types at the same time, so this file should match them. `OrderCallback` even implements a different interface, `g.d_2`, under differently named methods (`a` for both), which shows how inconsistent the current set is. Further files change as well, and any remaining references to the `g` or `d.b.b` types elsewhere still need a look before those imports can go.

Edge cases to keep exactly as they are: a null body makes the success check fail and falls to the message branch. The message expression calls `response.body()` twice, which is fine because Retrofit returns the same stored body each time. A successful response whose code is not 200 goes to the message branch. An unsuccessful response goes there too, and its body is probably null, so a null message reaches `a_2.a`. The `throw null` after each parameter check stays. `checkNotNullParameter` throws on a null argument, so the explicit throw should not be reached. The `try`/`catch` blocks that swallow exceptions around the dialog work stay untouched. `a_2` and its `b_4` constant keep their current names, since their meaning is unclear and outside this change.

The comments that mention `C.a`, `response.a.c` and `response.a()` have to be updated to the new calls, or they will describe code that no longer exists. The imports for `LoginActivity`, `RegisterActivity`, `ProgressDialog` and `Intent` stay as they are.

A test should pin down the outcome table using mocked Retrofit responses. A 200 response with success "1" takes the success path. A 200 response with "0", "01" or a null success field, or with a null body, shows the server message. A successful non-200 code, such as 201, shows the message, and so does an unsuccessful response. A null `call` or `response` in either method must throw, not continue.